The simulation challenge screen does not build. Each report row's icon and each question type's practice button are wired to click handlers that cannot be resolved, and the handler is passed where a coroutine context is expected. The whole module is blocked by this. Once it builds, tapping a report icon should open that report's page, and tapping a practice button should open that question type's practice page. Both should use the item's do_url in the exam screen.

In `FooterAdapter`, the `iv_report` view calls `onClick(reportClick(item))`. The question-type adapter's `btn_practice` calls `onClick(practiceClick(item))`. Neither helper resolves from this activity, so I need to define them. I'll add `reportClick(BeanReportList?)` and `practiceClick(BeanQtypeList?)` as private members. Each returns a `suspend CoroutineScope.(View?) -> Unit` that calls `startActivity<ExamActivity>("url" to item?.do_url)`. That needs imports for anko's `startActivity` and for `CoroutineScope`. Returning a lambda, rather than writing inline `onClick { }` blocks, keeps the adapter call sites as they are and matches how the pad smart review builds its handlers.

The second problem is the argument position. Anko's coroutine `onClick` probably takes a coroutine context first and the handler second. A single positional argument therefore lands in the context slot and will not type-check. I'll pass it as `handler = ...`, the same fix the pad unit screen needs for its `onClick(null, ...)` calls. When `item` is null, the url extra is null, and it is probably worth checking how `ExamActivity` deals with that. A test should tap each view and assert that the started intent targets `ExamActivity`, with a "url" extra equal to that item's `do_url`.